The unlock prompt shown by the autofill and credential activities is drawn through CredentialHelper, a Java class that the vault-side code cannot reach. Every caller of the prompt, including ComposeWrapper's mode 1, should instead use a Kotlin implementation that those classes can reach.

In ComposeWrapper, case 1 casts the stored fields (title, three strings, enabled flag, the u6.a_2 click handler) and passes them to CredentialHelper.UnlockPrompt with the composer, u0.d_2.U(1) and the flags. The unlock composables now live in the new Kotlin file with @file:JvmName("UnlockScreens") in app.autofill2. So this call and the ones in AuthScreenLambda, AuthActivityLambda, ComposableContent and CredentialSheetContent have to name UnlockScreens. Where renderContent is called, UnlockScreenBody replaces it, because the new file says it is the same body.

I only change the class on this call. The argument order and casts stay the same, and so does the forced-changed value from u0.d_2.U(1). I still need to check that UnlockPrompt's compiled signature matches, meaning the u6.a_2 parameter and the trailing changed and default ints. Otherwise the lambda fails to link at runtime. I am using the fully qualified name here because the file probably has no import for app.autofill2.UnlockScreens. Other callers that have not moved still need a look. A test should render mode 1 and check that it shows the title, the masked field and the button, and that tapping the button reaches the onClick handler.